Two tests in PushReceiverJobsTest build a QoS telemetry datagram the same way. Each makes one interface holding N cars with cir 1 through N, then wraps it for QOS_PATH. One test uses 200 cars and the other uses 4. The nested builder code is copied into both test bodies. That makes the tests harder to read and means a change to how the datagram is built has to be made twice. I want the two tests to describe only what they check. The datagram they send should be built once, with the car count as the only thing that differs.

Two tests build a QoS payload inline: theRowsOfOneDatagramLandInTheHfsOutputAsTheParserGaveThem and datagramsSentBackToBackEachLandInAFileOfTheirOwn. Each starts a Qos.Builder and reaches into getQosIfQossBuilder().addQosIfQosBuilder().getQosIfCarsBuilder(). Each loops from 1 to a bound and adds a QosIfCar with setCir(i). Then each passes qos.build().toByteArray() to telemetry(QOS_PATH, ...). The bound is 200 in the first test and 4 in the second, and nothing else differs. These five lines of nested builder calls bury the point of each test, which is how the rows land in the hfs output or whether each datagram gets its own file.

I'll add a private static helper, cars(int count), next to the existing telemetry helper. It returns the finished datagram bytes and not a Qos message. Both callers only need the bytes, so the second test becomes byte[] datagram = cars(4), and the first passes cars(200) straight to send. I thought about reusing the existing method just above, the one that adds cars with cir 100 and 200 and returns a Qos. Its values are fixed, though, and its callers probably depend on exactly those two cars. Making it take a parameter would disturb them. A separate helper that returns bytes avoids that. The javadoc should state the shape: one interface, with cir values 1, 2, ... up to the count.

The loop has to stay inclusive, running from 1 to count. That way cars(200) still produces 200 cars with cir 1 through 200, and cars(4) still produces four. Whatever the first test later asserts about the parsed rows still matches. In the second test the datagram is still built once before the 50-send loop, so every send reuses the same array, as it does now. In the first test the port is still obtained from start before the datagram is sent. The only change in ordering is that the payload is now built after start rather than before it, and that has no effect on what start does.

Nothing else in the file needs to change, and no new assertion is needed. The existing assertions in both tests already pin the behaviour down, so they should pass unchanged.